The load-success callbacks in the RS ad adapters name their price argument `v`, which says nothing about what it holds. In the reward adapter and its siblings, the argument should carry a descriptive name so the price-passing logic reads clearly and consistently across adapters.

In `RSRewardAdapter`, the listener's `onAdLoadSuccess(double v)` receives the ad price. When `customConfig.getBiddingType()` is 1, it is passed to `callAdCacheSucc` truncated to long. Otherwise `callAdCacheSucc()` is called with no price. The comments already talk about "the price", but the code calls it `v`, so a reader has to map one to the other. The interstitial adapter has the same shape, and the feed adapter stores the value into `ecpm`, so I rename the parameter to `price` in all three. That keeps them uniform. Further files probably have the same pattern and need a look.

This is a rename only. The truncating cast, the bidding-type check and the call order stay exactly as they are. Because it is a parameter of an overridden interface method, the name has no effect on dispatch, so callers are unaffected. No new test is needed. Existing behaviour, such as 35.7 being reported as 35 under bidding type 1, should still pass unchanged.